The line-intersection helper in ARBlock uses two temporaries whose names, unknownAddYareaia and unknownAddX, say nothing about what they hold. That makes the intersection formula hard to check or maintain. They should have descriptive names, and the behaviour must stay exactly the same.

The helper takes two lines, one through (x1,y1)-(x2,y2) and one through (x3,y3)-(x4,y4). It computes the denominator bunbo and, when bunbo is non-zero, two intermediate products. The first is (y3·x4) − (x3·y4). The second is (y1·x2) − (x1·y2). These are the 2D cross terms of each line's endpoints. The current names hide that, and unknownAddYareaia is unclear. I'll call them cross34 and cross12 after the point pairs they come from. That way the x and y expressions read as the standard intersection formula, each scaled by the other line's direction. I'm leaving the bunbo name alone because it is used throughout, and this is only a local rename.

Nothing else changes. The zero-denominator guard, the arithmetic order and the returned CommonUtility.LocalXY all stay the same, so parallel lines still produce no result. The existing comment's example, (0,0)-(2,2) with (0,2)-(2,0) giving (1,1), is a good test to pin down, along with a parallel pair that yields nothing.